When a caller turns on auto-start for the video view with a completion callback, the callback only fires if the texture surface is already available. If the surface comes up later, the video starts, but the caller never hears back. The callback should fire in both cases.

Today `autoStartVideo` stores only the `mAutoStart` flag. If the `textureView` is already available, it calls `startVideo(listener)` directly. Otherwise it relies on `onSurfaceTextureAvailable`, which later calls `startVideo()` with no listener. So in the deferred path the listener passed by the caller is dropped. Callers waiting on the Boolean result never get it, and probably leave their UI in a pending state.

The simplest fix is to keep the listener in a field next to `mAutoStart`, and have the surface callback pass it to `startVideo`. I assign it every time `autoStartVideo` is called, so a later call with null or with `autoStart = false` replaces a stale listener rather than keeping it. One thing is worth a look: the field is kept across surface re-creation, so if the texture becomes available again the listener fires again. That matches how the flag already behaves. A test should cover the case where auto-start is requested before the surface exists. It should confirm the listener is invoked once the surface becomes available.